The meal-tag enum nested in Measurement goes by the name MealTag2. That suffix means nothing, and it clutters every call site that colours or classifies readings by meal. The enum should have the plain name MealTag everywhere it is used, with no change in behaviour.

In WeeklyAverageTipView, both the current and the previous weekly averages are coloured through AppUtils2.getResultColor with MealTag2.NOT_SET.code. The same enum is used elsewhere too: AppUtils2 picks range bounds with it, BGReading maps server strings to it, LatestReadingService and LogbookClassicView map integer tags to it, and a listener interface exposes it in a signature. Nothing is broken at runtime. The problem is only that the "2" suffix is unclear and spreads through every caller.

I'm renaming the nested enum in Measurement itself and updating all references in one sweep. I'm not adding a typealias or keeping a deprecated alias, because that would leave two names for the same thing. The constants NOT_SET, BEFORE and AFTER stay the same, and so do their codes, fromCode and getCode, so persisted values and colour results don't shift. Interface implementers of onPatternClicked and calculateColor need their parameter types updated as well. I still need to check the files not covered here for leftover MealTag2 references. A build passing, plus the existing colour and classification tests still passing, is the real check.